The Punjab driving-licence lookup needs to keep showing every field: name, CNIC, father, city, licence number, issue date, validity dates and permitted vehicles. The new Super Search screen, which shows a CNIC's SIMs and licence, also has to read Punjab licence data. Both screens should read it the same way, with no blank fields.

In its Punjab result handler, after `stopShimmer()`, `LicenseActivity` copies each property of `punjabLicenseModel` into the matching TextView under `binding.mPunjabResult`. It reads lowercase names such as `name`, `cnic`, `issuedate` and `allowedvehicle`. `PunjabLicenseModel` is changing to capitalized property names (`Name`, `Cnic`, `Father`, `City`, `License`, `Issuedate`, `Validfrom`, `Validto`, `Allowedvehicle`). The old references will no longer compile, so I need to point each assignment at the new name. The reason for the rename is probably that the model is now filled by Gson, as Super Search does for the licence "data" object. Gson matches JSON keys to field names exactly, so it likely needs these spellings. I still need to check the real keys.

Another option is to keep the lowercase fields and add `@SerializedName` annotations, which would leave this file alone. But the model is being renamed, so I follow it. I should also check how `KPKLicenseModel` and `AJKLicenseModel` are named, and whether any other code still uses the old names.

The edge case is a key that doesn't match. Gson then leaves the field null and the TextView shows nothing, with no error. A test should parse a sample Punjab response and check that every field is filled. It should also check that both screens show those values.